The protobuf-lite pieces that the Tink key messages rest on still go by short, meaningless names: the base message class is `lh1`, the parse failure is `lx1`, the default-instance parser is `jh1`, and the KMS envelope AEAD key builder is `k4`. Anyone reading `KmsEnvelopeAeadKeyProto`, the schema reader or the message-info factory has to remember what each letter means. I want these runtime types to carry their protobuf names, so that callers and tests see which exception a failed parse throws. Behaviour should not change at all.

Right now `KmsEnvelopeAeadKeyProto` extends `lh1`. It registers its default instance through `lh1.w` and parses through `lh1.t`. On a miss it lazily builds a `jh1` parser around `DEFAULT_INSTANCE`, and it hands out `k4` builders from `newBuilder()` and from its dynamic method. The exception thrown by `parseFrom` is `lx1`. That same `lx1` is thrown from `SchemaRegistry.Schema.read` and `ProtoMessage.parse`, and the Kotlin test expects it. `ProtoMessageInfoFactory` checks `lh1.class.isAssignableFrom` and calls `lh1.k(...).j(3)`. So the roles are clear from use: base class, parse exception, parser and builder. Only the names are missing.

I will give them the protobuf-lite names: `GeneratedMessageLite`, `InvalidProtocolBufferException`, `DefaultInstanceBasedParser` and `KmsEnvelopeAeadKeyProtoBuilder`. Renaming only at each call site with comments would leave every reader decoding letters again, so I am renaming the types themselves. The short method names on the base class stay as they are: `j`, `i`, `m`, `k`, `w` and `t`. Other generated messages probably override `j` and call `w` from static initialisers, so renaming those would ripple much further. Instead a class comment on `GeneratedMessageLite` will map each letter to its role. Odd names still in the file signatures, such as `wv`, `sz0`, `x23` and `uv`, are left for later; their meaning is still unclear to me.

Every reference has to move together, or the build breaks. That covers the `lx1` throws and the `lh1.k` call in `SchemaRegistry`, the `lh1` checks in `ProtoMessageInfoFactory`, and `ProtoMessage.parse`. Other message classes that extend `lh1` or use `jh1` probably need the same edit, and I will grep for them. The new exception must stay an `IOException`, so existing catch blocks still compile. The test for truncated input (`0x12, 5, 1`) should now expect `InvalidProtocolBufferException`. That pins down that a short length-delimited field still fails under the new type. The other tests, which check that parsed params are the shared default, should keep passing unchanged.